The decrypter interfaces declare only a blanket GeneralSecurityException, so callers can't tell which failures are possible. Callers want each decrypt method to state the exact checked exceptions it can throw, so they can handle bad keys, bad padding, or missing algorithms separately.

Today LongInputDecrypter.decrypt, like ShortInputDecrypter.decrypt, declares throws GeneralSecurityException. That is the common supertype of everything the JCA might throw, so callers must catch it whole or test types at run time. I want the signature to list the checked exceptions an implementation can realistically hit. For getting a Cipher and setting up its key and IV, those are InvalidAlgorithmParameterException, InvalidKeyException and NoSuchAlgorithmException. For the doFinal/update path they are BadPaddingException, IllegalBlockSizeException and ShortBufferException. I could leave the interfaces as they are and document the subtypes, but then the compiler enforces nothing. I will also change both interfaces the same way so they stay interchangeable.

Narrowing a throws clause breaks any implementation that throws a subtype not in the list, such as NoSuchPaddingException. I still need to check each implementer and either widen the list or handle that case inside the implementation. Callers that catch GeneralSecurityException still compile, because all six listed types are subclasses of it. A test should check that each implementation compiles against the new signatures. It should also check that a corrupted ciphertext comes out as BadPaddingException, not some wrapped exception.